In the circle feed, if I tap someone's comment to reply and then use the post's own comment button instead, my new text still goes out as a reply to that person. It should be a plain comment on the post, with no reply target.

Tapping a comment row in the feed list opens the shared comment box with that commenter set as the reply target, which is right. The post's laud/comment popup opens the same input box, but it probably leaves the earlier target in place. A reply target from an abandoned tap on a comment therefore leaks into what should be a plain comment. I would reset the target whenever the box is opened from the post's comment icon. Clearing it only after a send is not enough, because a user can tap a comment, change their mind and never send. The reply path itself must keep working as it does now.

The test builds on the existing scenario, in which the post already has three comments. I tap the "跑友乙:欢迎" comment, then open the "求跑友" post's popup through iv_sgq_item_comment_laud and press its comment icon. I type "还有谁", send, wait until the post has four comments, and check that the fourth one's to_uid is the empty string.